The server query class exposes its results through a reactive type named `e_2` from package `l`, with operators called `c` and `b`. Nobody can tell from these names what a method returns or how results are combined or ordered, and the same letter means different operators in different places. The data-access code should instead use the standard RxJava `Observable` type and its usual operator names, with no change in behaviour. Queries by country, city, group and filters, and the sorted search, should still return the same results in the same order.

Every public method here takes `database.observeDatabase()`, applies `c` with a lambda or method reference that calls a `serverDao` method on the connection, and returns an `e_2`. `getServersSorted` also lowercases the query, chains `b` with a comparator built on `QueryOrder.compareByQuery`, and returns `e_2<List<PopJoin>>`. From the signatures, `c` is probably a flat-map over the connection, and this `b` probably collects into a sorted list. Elsewhere in the code, though, `b` serves as a filter in one place and as a side-effect hook in another. That overloading is the real problem: nothing about these letters can be trusted by reading them.

I'll switch the return types to `rx.Observable`, replace `c` with `flatMap`, and replace the comparator `b` with `toSortedList` using the same comparator. I won't add an adapter or wrapper around `e_2`. That would keep the unclear names alive and add a layer. The same substitution has to run through the sibling classes anyway (the protocol and city queries, the pop and protocol stores, and `ServerSelector`), so the whole data layer should end up on one vocabulary. Each call site needs its own check, because a single letter maps to different operators depending on arguments and position. Lambdas and method references like `serverDao::getPops` should still type-check as `Func1`, provided the DAO methods return `Observable`.

Other pieces still need a look: `DatabaseOpener.observeDatabase`, the `serverDao` methods, and repository callers all have to produce or accept `Observable`, or this won't compile. For tests, I want each query method to emit exactly what its DAO method emits for the given arguments. `getServersSorted` should emit a single list ordered by `compareByQuery` on lowercased country names, including mixed-case queries and an empty result, which should give an empty list.